With the image viewer set to show two pages side by side, resizing the view (for example when the title bar or window size changes) can recycle the combined picture that is still on screen. Drawing it then fails. The picture currently shown should stay usable after a resize.

With image_split_mode set to 5, the viewer shows two halves together in one bitmap that is twice the view's width. That bitmap appears a little after the second half is drawn. The problem is the resize path: when TEzViewImage gets a new size, the side-by-side bitmap it is still displaying probably gets recycled or replaced, so the next draw hits a recycled bitmap. The fix probably belongs in the resize or layout handling. It should not free a bitmap that is still set as the view's drawable. Dropping the cleanup entirely would leak memory, so the release should only be skipped or deferred for the bitmap currently shown.

This change only adds a test to ImageViewerTest. It opens a1.png in split mode 5 and idles the main looper, up to 100 rounds, until a drawable appears. It checks that the drawable's width is twice the view's width, which confirms it is the combined bitmap. It then lays the view out 10 pixels shorter and asserts that the bitmap has not been recycled. The fix in the viewer code itself still needs to be made.